Many Robolectric tests seed the signed-in user and their family by calling `updateMe` and `updateFamily` on `MeRepository2` directly. That ties every test to the repository's write API, which is changing alongside this work, so these setups will stop compiling or stop reflecting the state the screens actually read. Tests such as the reorder, card details, ask-parent, bank info and subscription-cancelled ones should seed a stored `Me` and `Family` through one shared test-side way that survives repository changes. Each test should still set up the same user and family as before.

Today each test fetches `MeRepository2` from Koin, or uses `api.meRepository`, and calls `updateFamily(...)` and `updateMe(...)` with hand-built `Family` and `Me` objects before opening the screen or view model. In this reorder test that happens in the `@Before` that signs in a teen, in the physical-reorder test that puts a card and a balance of 20.0 on the teen, and in the top-up test that sets the balance to 0.0. The other tests follow the same pattern. The repository's write methods are probably being reshaped by the wider change: renamed, made internal, or no longer writing straight to the store the UI observes. Either way, the tests should not depend on them.

Rather than adapting eighteen call sites to whatever the new production API is, I'll route seeding through one pair of extension functions, `updateMeStored` and `updateFamilyStored`, in a `testing` package. Each test only needs its imports and its call sites changed, and if the storage path moves again, only the helper needs to be fixed. I'll keep the arguments identical, so every test still seeds the same ids, user categories, cards, balances and memberships. The helpers' bodies and their home in the test sources still need writing, and I need to check the other affected test files too.

Ordering matters and should stay as it is. `AskParentSelectionTest` seeds the family first, shows the sheet, and only then seeds the teen, relying on the UI reacting to a later update. The helper therefore has to emit through the same observable store, not just write silently. The existing assertions are the check: if the screens still show the seeded cards, parents and balances, the helper is seeding the right state.